When the account centre tab is closed, it keeps being notified of new customer-service messages. Its listener stays registered with the HuanXin helper for the life of the app, so later messages reach a screen that no longer exists. This probably leaks the closed screen and can crash when it tries to update views that are gone. A closed account centre should stop receiving these notifications.

MyAccountFragment registers an smsListener with HuanXinHelper, probably to refresh an unread marker for online support. Its onReleaseData is empty, though, and HuanXinHelper has no way to take a listener out of its smsListeners list, so the list only grows. Every account fragment ever created stays reachable from the singleton, and each new service message still calls into it after teardown. The cleanest fix is for the fragment to undo its own registration. So I give HuanXinHelper a public method that removes a listener from smsListeners and call it from onReleaseData, which is probably the fragment's teardown hook; that still needs a look. I prefer this to having each listener check whether its view is alive, because that would keep dead fragments in memory.

The test should start the shop and drive the account tab through pause, stop and destroy. It should then fire every listener still in smsListeners the way a new message would. Easemob delivers no messages under Robolectric, so the test reads the private list by reflection and calls each listener directly. It copies the list with toArray first so that changes to the list cannot disturb the loop. The test passes if nothing throws after the tab is gone.